The visual data capture activity gates its navigation-bar hiding on the raw API level 30, once in hideNavigationBars and once in onCreate. Bare numbers hide which Android release is meant and are easy to mistype. The checks should say what they mean without changing behaviour.

Right now hideNavigationBars takes the WindowInsetsController path when Build.VERSION.SDK_INT is at least 30. The onCreate override sets the legacy system UI visibility flags on the decor view when SDK_INT is below 30. Together the two checks split the devices into two groups that do not overlap. I'll swap the literal 30 for Build.VERSION_CODES.R in both places. R is 30, so the >= and < comparisons keep exactly the same split. Using the named constant also lines up with how the getInsetsController call is API-guarded, and a reader can tell at a glance which release the split follows.

The same kind of cleanup belongs in other spots that use bare numbers: SDK checks for S, N and S_V2, layout params, orientation values and input types. Nothing should behave differently. A test could still run the activity on API 29 and API 30 and confirm each device takes exactly one path, the legacy flags below R and the insets controller from R up.